The menu view models check permissions with bare numbers. They pass 4 for daily specials, 1 for menu categories and 20 for wine categories to getUIPermission, getObjectPermission and isAnyObjectPermissionOfTypeContainsPractice, and they treat an item access result of 0 as "allowed". A reader has to know these codes or rely on scattered comments, and a wrong number is easy to type and hard to spot. I want these checks to say which permission type or access result they mean by name, with identical runtime behavior, so the permission logic reads clearly and stays consistent across the wine, dish and special screens.

WineCategoriesViewModel fills its PermissionsState from the session. It reads the daily-specials flag from getUIPermission(4)?.canRead, the edit flag from getUIPermission(20)?.canWrite, and the practice flag from isAnyObjectPermissionOfTypeContainsPractice(20). The load-error handler retries when a PermissionsChangedError still grants canRead on type 20. The more-menu logic asks getObjectPermission(20, item.id) for canWrite. The delete-error retry asks the same object permission for canWrite. onEditCategory and onDeleteCategory compare the result of session.getItemAccessType to 0. Only a comment explains that type 4 is daily specials and type 20 is wine menu categories. Nothing in the code itself ties those numbers to a meaning.

The same numbers appear in WineMenuItemsListViewModel, DishMenuCategoriesViewModel and SpecialViewModel. The dish screen uses 1 for menu categories, and SpecialViewModel uses 0 as the fallback when no special is loaded. The cause is simply that no named values exist for permission types or for the access result. Permissions already has a nested AccessDeniedType, which these files use as Permissions.AccessDeniedType.SystemAccessLevel. So the natural home is more nested declarations on Permissions: a PermissionType with DailySpecial, MenuCategory and WineCategory, and an IntItemAccessType with AVAILABLE.

I considered keeping the Int parameters and adding private constants per view model. That would duplicate the mapping in every file and leave the permission methods accepting any integer. Putting the names on Permissions gives one source of truth. It probably also means changing getUIPermission, getObjectPermission and isAnyObjectPermissionOfTypeContainsPractice to accept the PermissionType, which I need to check in the Permissions class and its other callers. IntItemAccessType.AVAILABLE must stay an Int. getItemAccessType returns an Int, and that Int is passed straight into PermissionsAccessDeniedError on denial, so I keep the comparison against an Int constant rather than changing the return type.

Behavior has to match exactly, so the mappings are the main edge case. DailySpecial must resolve to 4, MenuCategory to 1, WineCategory to 20, and AVAILABLE to 0. Wherever the permission API turns a type into a wire or lookup value, it must use these same codes. The SpecialViewModel fallback when _specialLiveData is empty must still count as allowed. The retry loops in loadItems and deleteCategory keep their current conditions, including repeating for as long as the error keeps coming back. The other callers of these permission methods elsewhere in the project also need updating, and so do any tests that pass raw integers.

A test should pin the numeric value behind each named type and AVAILABLE. It should confirm that PermissionsState in WineCategoriesViewModel is built from the same permissions as before. It should show that an access result other than AVAILABLE still raises PermissionsAccessDeniedError carrying that result. And it should show that a PermissionsChangedError which keeps canRead on the wine category type still triggers a reload.